The app still loads images through Picasso's old context-based entry point, which the newer Picasso library no longer offers. The project needs to move to the current Picasso release, so every image load, including the profile photo in ShopFragment, has to work with it.

Today ShopFragment loads the user's profile photo with Picasso.with(getActivity()). A value starting with "http" loads directly, and any other value is first resolved through ImageUrlCache. Both paths apply CircleTransformation and load into iv_user_photo. The newer Picasso drops with(Context) and offers Picasso.get() as a shared singleton. So once the dependency is upgraded, every with(...) call in the project fails to compile: activities, adapters, view holders and fragments alike.

The smallest fix is to swap each call for Picasso.get() and leave the rest of the builder chain (load, placeholder, transform, into) untouched. That keeps the branching, the ImageUrlCache lookup and the null and empty guard exactly as they are. I could build a custom Picasso instance instead, but nothing here configures one, so the singleton is enough. Because get() no longer takes getActivity(), the fragment's activity is not passed here any more. The Gradle dependency also has to be bumped, and I still need to search the whole project for any remaining with( calls. A quick check should confirm that profile images still load and stay circle-cropped.